The shared top bar binding in app.navigation is called ItemAdapter, even though it is a view binding for the header (title, search icon, premium animation, action button), not an adapter. The name misleads anyone reading the list bindings or fragments, so it should carry a name that says what it is.

ShimmerBinding holds a field itemList typed as app.navigation.ItemAdapter and takes it as the fourth constructor argument. The fragments that read this field (Bookmarks, Tools, Dashboard) use it for titleText, searchIcon, premiumAnimation, proAnimation and actionButton. Those are top bar views, so ItemAdapter is the wrong name for the type. I'm renaming the type to TopBarBinding and updating every import, field and constructor parameter that refers to it. Here that means the import, the itemList field and the constructor parameter. The sibling bindings (ShimmerListBinding, ShimmerRecyclerBinding including its toolbarBinding field, ShimmerProgressBinding, SignatureBinding) and the fragments' local variables change the same way.

I'm keeping the field name itemList and the argument order, so callers only change the type. Renaming the field too would touch more call sites, and the constructors' positional arguments are easy to mix up. Any leftover reference to ItemAdapter anywhere probably still needs a search. Behaviour doesn't change, so the check is that everything compiles and the top bars still get their title and click listeners.